When I call setAdapter on HeaderAndFooterRecyclerView a second time with a different adapter, the list keeps showing the old adapter's data, because the wrapper is built only once. Swapping adapters should show the new data and keep any existing header and footer.

Right now setAdapter stores the new adapter in originalAdapter, but it builds a HeaderFooterRecyclerAdapter only when headerFooterAdapter is null. Once a wrapper exists, every later call hands the same wrapper, which still wraps the first adapter, back to RecyclerView. A caller that passes a HeaderFooterRecyclerAdapter directly is not wrapped, but it is also never made the active wrapper, so the old one keeps being used. I plan to compare the incoming adapter with the previous originalAdapter. If it is already a HeaderFooterRecyclerAdapter, I use it as is. Otherwise I build a fresh wrapper when none exists or when the adapter has changed.

I could instead try to retarget the existing wrapper at the new inner adapter. Nothing I know of in its API supports that, so I'll create a new wrapper and copy state across. When there is an old wrapper, I read getHeaderCount and getFooterCount and re-add its single header and footer views to the new one. That way callers who added a header earlier don't lose it. Passing the same adapter again reuses the current wrapper unchanged. A test should swap adapters and check that the item count reflects the new adapter, that the header and footer are still present, and that setting the same adapter twice keeps the same wrapper instance.